The CheckedTextView check-mark tint helpers decide whether to tint a view below API 21 by checking it against `WrappedComposition$setContent$1$1$2`. That type has no clear link to check-mark tinting. The pre-21 fallback should recognise views that support check-mark tinting as `androidx.core.widget.TintableCheckedTextView`. The Javadoc should describe the same behaviour, so readers and callers know which views get tinted on older platforms.

On API 21 and up, the helper for the tint list and the helper for the tint mode both delegate to `TintApi21`. Below that, each one checks whether the `CheckedTextView` is an instance of `WrappedComposition$setContent$1$1$2`, casts it, and calls `setSupportCheckMarkTintList` or `setSupportCheckMarkTintMode`. Otherwise it falls into the else branch. The methods really depend on a check-mark tint contract, so the check and cast should name that contract directly: `androidx.core.widget.TintableCheckedTextView`. I use the fully qualified name and leave the existing imports alone. The same cleanup is happening for compound buttons (`TintableCompoundButton`), for `LocaleListCompat`, and for `AccessibilityNodeInfoCompat`, and I follow that pattern. The Javadoc on `RemoteActionCompatParcelizer` changes to name `TintableCheckedTextView` as well.

The method names stay as they are, so callers are unaffected. The API 21 branch and the else path are unchanged. I still need to confirm that `TintableCheckedTextView` declares `setSupportCheckMarkTintList` and `setSupportCheckMarkTintMode` with matching signatures. I should also check whether any getters elsewhere in the file still use the old type. A test should run below API 21 and pin three things. A view implementing `TintableCheckedTextView` gets its list and mode applied through the support setters. A plain `CheckedTextView` takes the else path. On API 21 and above, the platform path is used.